The welcome screen's start flow does not rely on the app's own code paths. It takes its resources from a crash-reporting library's R class. It reads push-message extras, and registers for deep-link results, through helpers with unclear names from unrelated packages. The start screen should use the app's own resources and read the launch intent's extras directly. It should also receive the deep-link result through the normal success callback, so push handling and deep links keep working at startup.

Today WelcomeDecorator imports R from com.tencent.bugly, so any resource id it uses resolves against that library's resource class instead of huawei.w3.selsavan.itravel.R. Those ids probably do not exist there, or point somewhere else. The PushData is built from com.huawei.appgallery.coreservice.b.s(safeIntent), whose purpose is unclear and which is an odd dependency for reading extras. The deep-link lookup is registered with an unclear method g on the result of getAppLinking. I switch the import to the app's R and build PushData from safeIntent.getExtras(). PushData already turns a null bundle into an empty one, so an intent without extras still gives null for "messageType" and "eventtype" rather than failing. The rule that "eventtype" wins over "messageType" stays as it is.

For deep links I use addOnSuccessListener with the existing WelcomeCallback. I still need to confirm that WelcomeCallback fits that listener type. The call stays gated on isPrivacyAccepted, and it runs whether or not a push type matched. Other classes in this package may also import the bugly R, so those still need a look. A test should pin down four things: an extras-less intent, an intent carrying both keys, no deep-link lookup before privacy is accepted, and WelcomeCallback being invoked when the link resolves.